The gift apps list screen no longer builds against the project's current dependencies. It still imports the old Android support RecyclerView classes. Its image loading goes through types and methods with unclear single-letter names that match nothing the project depends on. We want it to compile against AndroidX and the published Universal Image Loader library, with the same behaviour as today. That means a weak memory cache, caching in memory and on disk, RGB_565 bitmaps, a 400 ms fade-in, 300 of extra layout space in the list, and clearing both caches when the screen goes away. The other screens are being moved the same way.

Today the activity keeps a field of type d_2 for its image loader. initImageLoader builds an e_2 configuration through a nested a_2 builder and a chain of a(), b() and c() calls, passing in objects such as com.c.a.a.b.a.c_2 and com.c.a.b.c.b_2(400). It then gets the loader with d_2.a() and calls a(config) on it. In the teardown code that clears FLAG_KEEP_SCREEN_ON, it calls c() and then b() on the loader if one exists. The RecyclerView setup overrides a method named b that takes a RecyclerView.u and returns 300.

None of these names exists in the dependencies we now use. With the androidx RecyclerView, that override no longer matches any method, so the @Override annotation stops the build on its own. I read each call by its position and argument and map it to the real library API. The memory cache becomes WeakMemoryCache. The options builder's b(true) and c(true) become cacheInMemory and cacheOnDisk. The bitmap config stays RGB_565. The b_2(400) displayer becomes FadeInBitmapDisplayer(400). d_2.a() and a(config) become getInstance() and init. The two teardown calls become clearMemoryCache and clearDiskCache, in the same order, still behind the null check. The override becomes getExtraLayoutSpace(RecyclerView.State) and still returns 300.

I could keep local wrapper classes under the old names, but that would only hide the mismatch. InstaMainActivity, GiftThemeListActivity and ImagePagerActivity are getting the same configuration written against the real API, so this screen should match them.

ImageLoader.getInstance() returns a shared singleton, and several activities call init on it. How the library treats a second init while it is already configured still needs a look. The null check before clearing stays as it is.

AppsListAdapter probably takes the loader or uses it for thumbnails, so its signature has to accept ImageLoader. The build file needs the AndroidX and Universal Image Loader dependencies. A test should first confirm the module compiles. It should then check that list thumbnails load with the fade and that the layout manager reports 300 of extra layout space. Finally, it should check that leaving the screen clears both the memory cache and the disk cache without crashing when no loader was created.